The Fun Coin screen is out of step with the other Compose screens. Its call site passes the content state, back action and help action under names (compose, onBackClick, onHelpClick) that differ from the pattern newer screens use. The help link reads a funCoinHelpUrl property instead of the URL accessor. There is also no way to preview the screen in the IDE. The wanted screen shows the "My Fun" title with working back navigation, the coin section, and a help row that opens the Fun Coin FAQ. It should be previewable, and it should still render its titled frame when no coin data has arrived yet.

Today the activity collects viewModel.funCoinUiBlock and hands it to FunCoinScreen along with the content state, a back callback that calls finish(), and a help callback that opens Constants.BaseURL().funCoinHelpUrl through openWebLink. These use the names compose, onBackClick and onHelpClick. The language screen is being moved to names like funNowState, onClickNavigation and onClickSelect, so Fun Coin stands out. Nothing gives a design-time view of the screen either.

I want the screen composable in this file, private, next to its only caller. Its parameters become funNowContentState, onClickNavigation and openFaq, all defaulted to a fresh rememberFunNowContentState() or a no-op. That lets @Preview render it while only uiBlock is supplied through @PreviewParameter. I feed that from MembershipInfoProvider. The provider's element type has to match FunCoinUiBlock?, which still needs a look. The body wraps everything in FunNowContent, titled with R.string.fragment_fun_my_fun and wired to onClickNavigation. Inside, it calls FunCoinUI and passes a NextPageItem labelled R.string.fragment_member_help as the web-link slot, which calls openFaq. The header and intro arguments are written as `lambda-1` and `lambda-2`. Those names are unclear and need to resolve to real header and intro composables before this builds. FunCoinUI's header slot now takes a nullable FunCoinHeaderViewObject, and PaymentFunCoinUI's matches, so whatever fills it has to handle a missing header. The help link switches to Constants.BaseURL().getFunCoinHelpUrl().

I use uiBlock?.run so a null block shows only the titled frame with working navigation. There is no coin section and no help row until data arrives. This runs on every load before the state flow emits real data, so it matters. Someone could ask why not render the help row regardless. I tie it to the data so the page doesn't show a lone link over empty space.

A test should confirm that a null uiBlock renders the title and nothing else. It should confirm that tapping the navigation icon finishes the activity. It should also confirm that tapping the help row opens the URL from getFunCoinHelpUrl(). A preview snapshot with provider data would catch layout regressions.